Live refresh of local search results works for a one-word query but not for a query of several words. After searching "tag:sweet tag:ripe" and then tagging another file "ripe", the results table should update to list both matching files, as it already does for a single tag. The refresh should match what a fresh search would show. Small resource leaks in the same GUI adapter should also be fixed.

When a registered live query fires, `queryResultsChanged` repeats the local branch of `doSearch`. The query it receives is the one `doSearch` has already preprocessed, yet it runs `preProcessQuery` on it again, rebuilding `qWords` and the search string. For one word that second pass probably leaves things close enough. For several words, reprocessing an already-processed path likely mangles the steps, so the refresh stops matching what was first shown. I won't preprocess twice. I'll keep the query as `dq` and rebuild `qWords` from its "/"-separated steps. A step ending in ":" is a property and is skipped when a value follows it. It is kept when it is the last step or when the next step is also a property. Values and plain words are always kept. I could thread the original qWords through registration, but this callback only gets the string, so deriving the words from it keeps the change local.

While here, `getResourceAsStream` is never closed, so I'll use try-with-resources. The font `sf` used for drawing the URL image is never disposed, so I'll dispose it after `gc`. The test should search two tags, tag a second file with one of them, and check the table is replaced with both files, not appended to.